Acapela voice output has two bugs. Break strengths (x-weak through x-strong) produce pauses about a thousand times too short, because they are passed in seconds while an explicit pause time is read in milliseconds. And after a rate-adjusted span, speech always resets to speed 180 rather than to the voice's own configured rate. The voice should pause audibly at each strength and return to its own rate after a rate change.

The break handler maps each BreakStrength to a call to pause with a fractional value: 0.1 for XWEAK, 0.2 for WEAK, 0.3 for MEDIUM, 0.6 for STRONG and 0.9 for XSTRONG. The existing comment says these go through in the same unit as an explicit time, and that unit is milliseconds, so the pauses are effectively nothing. I'll scale them to 100, 200, 300, 600 and 900 and reword the comment to say they are in milliseconds. NONE stays at 0.0, and the null or unknown cases still fall back to plain pause().

In rate, the opening \spd tag scales defaultRate by the given factor and truncates. The closing tag, though, always emits defaultRate as an integer, so a voice with its own rate loses it after any span. The reset should be this.rate times defaultRate, truncated, with 1.0 used when no rate is set so the old 180 behaviour holds. I write this.rate explicitly because the parameter shadows the property. A null argument still returns the text unchanged, and unitSelection is still ignored. Tests should check each strength's millisecond value, and should check the reset tag both for a voice with a rate set and for one without.